The shared-device screen can crash with a NullPointerException. This happens when the share use case isn't available, for example when the sharing component isn't present or isn't initialized. Counting shared users and checking whether a device can be shared should quietly do nothing in that case instead of taking the app down.

SharedModel calls methods on shareUseCase directly. The shared-user count calls getDeviceSharedUsers with page 1 and a size of 20, since only the total is needed. checkShareAvailable calls checkShareable. Neither checks whether shareUseCase exists. Where that field can end up null, probably because the sharing service isn't provided at runtime, either call throws before any callback runs.

I'm adding an early return right before the shareUseCase call in each of these two methods. That matches the sentinel checks the file may already use elsewhere, and it avoids inventing a fake error path. I considered calling onError or posting a failure result instead. But checkShareAvailable documents posting 56 on success only, and I don't want to make up new event semantics. The trade-off is that listeners waiting for a result get nothing when the use case is missing. Other methods in the file that use shareUseCase still need a look for the same hazard. A test should build the model with a null shareUseCase and confirm that both methods return without throwing and post nothing.